The diary-side Robolectric tests (drafts, recovery bin, search, reading, category details) borrow their generic "tap a view" and "wait until a condition holds" helpers from the diary test utility, Diaries. Those helpers aren't diary-specific. They should live in one shared place that any screen's tests, launcher included, can use, so each test package stops keeping its own copy.

Right now the diary tests call Diaries.tap on a row's layoutDiaryContent or on a button like tvRecoveryAll, and Diaries.await with a lambda that polls LitePal, the adapter count or the views until background work lands. Diaries also holds helpers that really are diary-specific, such as row() and clickInDialog(). Only tap and await are generic UI-driving plumbing, and it seems a shared Jobs helper in com.teltevan.diary.ui.launcher is meant to own them. I'm moving callers to Jobs.tap and Jobs.await and adding the cross-package import. I'm leaving row and clickInDialog on Diaries, since they know about diary rows and dialogs.

This file needs the import plus the two tap calls in the delete and recover-draft tests. The other diary tests and CategoryDetailsActivityTest get the same swap. Whether Diaries' old tap and await get removed or turned into delegates still needs a look. Behaviour mustn't change, so the existing assertions are enough: row counts, LitePal lookups and the started intent should all still pass unchanged.